The homework tests do not follow the path a real user takes. The parent's acknowledgement is checked in its own test, which signs in directly and places the My Homework page on screen. The teacher's "views" check signs in the same way and opens the past-homework screen with hand-built class and subject extras. A broken login, footer or class list would therefore go unnoticed. I want both checks to go through the real flow: log in, tap the homework footer, and for the teacher pick "5 A - Mathematics" from the class list. The parent's acknowledgement should be verified on the same path that downloads the attachment.

Today the class has two ways of reaching a screen. The download test logs in as rahul.parent with login, taps the homework footer icon and finds the "Poem" group in past_hw_elv. Next to it, parentSeesHomeworkInMyHomeworkAndOpeningItAcknowledges uses signIn("parents") and shows Fragment_MyHomework directly through showPage. It clicks the "Decimals" group and waits with waitForAck. teacherSeesWhichParentsHaveSeenIt uses signIn("teacher") and opens PastHomework with std_div_id "51" and subject_id "2" placed in the intent by hand. So whatever turns a login into those extras, or routes the footer to the right page, is never exercised in those two tests.

I'll fold the acknowledgement into the parent test that already uses the real login. After it finds the "Poem" group, it takes the group index from the tag and calls performItemClick on it, as the old test did. Then it waits until the server's homework record lists "5101" in its Acks. I fetch that record as the last entry of server.db.list("homework"), because the poem is probably the most recently posted item in this test. I should confirm that. The download part stays as it is. The only difference is that it now reuses the group index instead of looking the group up a second time. Checking the Acks array directly through School.strs is more precise than a general wait helper, because it names the parent's id.

The teacher test logs in as vikram.teacher and taps the homework footer. It waits for the myClass_rcv recycler to hold a row reading "5 A - Mathematics", clicks that row's view_tv, and follows the PastHomework activity it launches. The "1 Views" assertion on views_tv stays the same. It now also proves that the class list passes the right class and subject to the next screen. I could have kept the direct open and only added a separate class-list test. That would leave the real hand-off between the two screens untested, and that hand-off is the point of the change.

There are timing concerns. The class list loads from the server asynchronously, so I wait for the row before clicking it. The acknowledgement is a network call made after the click, so the wait has to poll the server record rather than assert right away. I also need to check that the homework support class offers a row lookup on a RecyclerView, a way to follow a started activity, and a polling waitFor. If it does not, those helpers must exist before this compiles. The class comment should also be reworded to describe what the tests now cover.

Together the tests should pin down three things. Opening a homework item as the parent records that parent's id in Acks. The attachment download still starts and serves the right bytes. Reaching the past-homework list through the teacher's class list shows the acknowledged homework as "1 Views".